Sprites with many frame parts draw garbage or crash. Once the running total of parts passes 32767, the stored frame start wraps to a negative short, and drawing a later frame reads from a negative offset. Frames past that point should draw their own parts correctly.

The setup loop fills frameStarts, a short array, as a prefix sum of frameSizes. The comment there already says it wraps past 32767. drawFrame then takes frameStarts[frame], shifts it left by 2 and uses the result as a byte offset into frameParts. A wrapped value is sign-extended, so start becomes negative and the loop indexes frameParts at a negative position. Masking the start with 0xffff before the shift reads it back unsigned. That covers totals up to 65535 parts without widening the array to int, which would cost memory and change the setup code. Sizes are already masked with 255, so this matches.

I'll reword the prefix-sum comment so it says the wrap is expected and that drawFrame reads the starts back unsigned. A test should build a sprite whose cumulative parts pass 32767 and check that drawing the frame right after the wrap starts at the correct byte offset.